When someone sends a contact request, the server should learn how the requester came across that user. That means the kind of source (QR code, phone, username, group, channel, link, or a search), the chat it happened in, and the value that was searched for. Today nothing keeps this per user, so the request cannot include it. Each encounter needs to be remembered until the request is sent.

NearbyManager currently holds only a per-account array of instances in its companion object. It has nowhere to keep, for a given user id, how that user was found. I want the record to span all accounts, so it belongs in the companion rather than on an instance. I'll keep three HashMaps keyed by user id: source type, source chat id, and the searched value. The type is an Int, with codes like 3 for QR code, 4 for phone, 5 for username, 6 for group, 8 for channel and 9 for link, negated when the user was found through search.

Separate maps rather than one record class let the keyword arrive on its own, after the type and id. A null keyword is ignored so it doesn't wipe a value that is already stored. Lookups return 0 or an empty string when nothing is known, so the request code never has to deal with null. The maps may be touched from several threads, so every accessor is @Synchronized. A clear() call empties all three, probably for logout. The places where users are met and the contact-request code still need to be wired in. A test should check that the defaults come back for unknown ids, that a null keyword is skipped, that recording again overwrites the old entry, and that clear() resets everything.